Network-availability checks are spread across screens, presenters and the image loader through a separate utility class, apart from the code that handles API responses. The check should live in one shared place that every caller uses, with no change in behaviour when offline.

Today DependentsPresenter shows cached dependents when the list is non-empty and a host view is attached. Otherwise it calls NetworkUtils.isNetworkAvailable(): if that returns true it calls fetchDependents(), and if not it forwards the no_connectivity string. Other callers follow the same pattern, including AwsImageFetcher, several web-view activities, the provider map fragments, MoreOptionFragment and the video screen. Each imports NetworkUtils only for this one call. I want every caller to go through ApiResponseHandler.isNetworkAvailable() so the check sits next to response handling. I could leave NetworkUtils as a thin wrapper, but that keeps two entry points. So I point each call site at ApiResponseHandler directly and swap the imports.

The Java callers need to reach the method statically. If ApiResponseHandler is written in Kotlin, that still needs a look. Its semantics must match the old check, or offline branches such as the no_connectivity message and the early returns will change. A presenter test should pin down both paths: with an empty list and no network, the message is forwarded; with a network, fetchDependents runs.